Tapping the ad banner in the category fetch screen opens the ad link for every touch event it receives. A single tap, and even a scroll across the banner, can launch the browser several times. A tap should open the link once, when the finger lifts.

Right now the touch listener on adWebView reads ADS_LINK and, if it is not empty, adds "http://" when needed and starts the browser intent. It does this for whatever MotionEvent arrives: down, move and up. The comment above it even says the link opens for every touch event delivered. The cause is simply that the event's action is never checked. I'll gate the launch on event.getAction() == MotionEvent.ACTION_UP alongside the non-empty link check. I considered a GestureDetector or consuming the touch, but returning false has to stay so the WebView still handles the touch, and checking for up is the smallest fix. A drag that ends over the banner still counts as a tap, which is acceptable here.

The same listener pattern exists in the other ad screens, so they get the same condition. I'll also update the comment to say the link opens once per tap, on finger lift. A test should send a down, move, up sequence and expect exactly one ACTION_VIEW intent. It should also expect none when ADS_LINK is empty.